The update check on `Unit` misses or invents changes in some cases. When only one of the two units has a modification time, a null time is not flagged as a difference, and comparing against a unit whose time is null can crash. Phone lists with two or more different phones count as changed even when both hold the same phones, in the same order or not. Parsing the unit type from LDAP also depends on the JVM's default locale. Updates should be detected reliably, whatever the locale.

The comparison in `Unit` claims that null versus non-null counts as a difference. It does this for description and country, but not for `modTime`. It only compares `getTime()` when `this.modTime` is non-null, so a null on our side with a value on the other goes unnoticed. A value on our side with null on the other throws a NullPointerException. I am adding the same "exactly one is null" check used for the other fields, just before the time comparison. That closes the missed case, and the short-circuit also keeps the time comparison from dereferencing a null `newUnit.modTime`. The phone check is worse. Inside the loop it calls `otherPhones.iterator().next()`, which builds a fresh iterator each time and so always returns the first element. Every phone is compared against that one entry. Any unit with two or more different phones therefore looks modified.

I am replacing that with a membership search. For each phone in `this.phones`, scan `otherPhones` for a match on both type and number/identifier. If none is found, report a change. The surrounding code has already made sure the collections are the same length, so one direction of containment is enough, unless there are duplicate phones, which I assume are rare. Quadratic cost is fine for a handful of phones. Separately, `determineType` uses `toUpperCase()`, which under a Turkish locale turns "i" into a dotted capital I, so `Type.valueOf` fails. `Locale.ROOT` removes that dependency. Tests should cover a null/non-null `modTime` pair in both directions, the same phones in a different order (not an update), one changed number (an update), and type parsing with the default locale set to Turkish.